Several shared state fields have names that say nothing about what they hold, and this makes the rating list and the usage-row code hard to follow. `version` holds the size of the current item list. `lastPosition`, `counter` and `pageCount` hold the exit_count, copy_paste and copy_paste_eligible values. `ratingPrompts` is really the "show only rated items" switch. The list item's `progress` holds its star rating. I want these named for what they mean across the app and its tests. Behaviour and the stored database columns must stay exactly as they are.

Today `loadRatings` sets each item's `progress` to its star value. It uses `AppState.ratingPrompts == 1` (when `slidesPending` is not set) to return only rated items, and it records the returned list's size in `AppState.version`. `updateOthers` writes `AppState.counter` to copy_paste, `lastPosition+1` to exit_count and `pageCount` to copy_paste_eligible. MainActivity reads those three columns back into the same fields. None of the names matches its meaning. `version` suggests a schema number, and `lastPosition` reads like a pager index, not a count of exits. That is probably why the comments next to them keep having to explain what they actually are.

I am renaming these to `itemCount`, `exitCount`, `copyPasteCount`, `copyPasteEligible`, `ratedOnlyMode` and `rating`. Each name now mirrors the column it round-trips with or the role it plays. I considered also renaming the database columns, but that would need a schema upgrade and a migration for existing installs for no functional gain, so the column strings stay as they are. I also considered turning `ratedOnlyMode` into a boolean. Every check is an exact `== 1`, though, and I have not traced every place that assigns it. Keeping it an int means the rename cannot change behaviour.

Every reader and writer has to move together. That covers AppState's declarations and both reset methods, MainActivity's cursor reads, ExitDialogFragment's zeroing, `slotForPage` in ArticlePageFragment and the empty-list toast in SubItemList. The ListItem class declaring `progress`, and anything that reads it for a rating bar, still needs a look. Comments that mention the old names need updating too, including the one that says exit_count stores the value plus one. The existing tests should only switch names and keep their expected values: the start test still expects exit count 3 after storing 2, the section test still expects sizes 3 and 1 and the rated-only flag reset to 0, and the drawer test still expects 1 after an Exit.